When `applyFilter` hits an exception while rendering, the `FilterResultCallback` is never called. The error is only printed. Any caller waiting on the result (a pending UI state, a save flow, a continuation) then hangs. The callback should always get an answer: null when the filter fails, and never more than one call for a single request. The doc comment should also describe this.

Inside the `queueRender` block, `applyFilter` reports null on the `isReady()` path and when the effect chain returns -1. It reports the bitmap on success. Any exception lands in the outer catch, which only calls `printStackTrace`, so the caller gets no answer at all, and the comment says so outright. The fix is to report null from the catch too. I can't do that blindly, though. An exception can come after `onResult` has already run: the inner finally restores the filter group and the Kuru input to the earlier output size, and that work could throw. The `onResult` implementation could also throw. Calling again in those cases would give a second, contradictory result, for example null after a valid bitmap.

So I'll keep a local `resultSent` flag and set it just before each `onResult` call. Setting it before the call, not after, means an exception thrown by the callback itself does not trigger a second call. The catch then calls `onResult(null)` only when the flag is still false. I'll also rewrite the header comment to match. Tests should check two things. First, an exception thrown mid-chain gives exactly one `onResult(null)`. Second, an exception thrown after a successful result, from the finally block or from the callback, gives no second call.